The activity that manages technician employees holds its presenter in a field called `presenter23`, a number that says nothing about the field's role. It should carry a name that says what it holds, so the load and delete calls read clearly. Behaviour must not change.

Today `newEmployeeManagePresenter()` creates an `EmployeePresenter`, stores it in the field `presenter23` and returns it. The activity then uses that field to call `loadEmployeeList()` and `loadCard()` when it refreshes. It also calls `deleteEmployee(employeeId, position)` inside the confirm dialog's click handler. The numeric suffix is unclear and hides what the field is for. Sibling activities carry the same kind of names, such as `presenter24` and `presenter28`, and they are being renamed alongside this one.

I'll rename the field to `employeePresenter` and update the three call sites plus the factory method. I could drop the field and cast the base presenter each time, but keeping a typed reference is simpler. It also matches how the sibling activities work. The field's visibility stays package-private, so I should check whether anything else in the package reads `presenter23` before renaming. No test is needed beyond compiling. Refresh, load and delete should behave exactly as before.